The emoji transformation method calls EmojiCompat through cryptic names (f, a(), b(), f(...)), and its doc comment repeats them. The code and its comment should read in terms of EmojiCompat's own API, so readers can see what is checked and processed. Behaviour must stay the same.

Today, when the wrapped transformation returns a non-null result and f.a().b() equals 1, the method calls f.a().f(0, source.length(), source). Otherwise it returns the source as is, including null. The names say nothing, which makes the load-state check and the processing call hard to follow. The watcher and text helper already import EmojiCompat and call EmojiCompat.isConfigured(), so the readable class is available. I'll switch to EmojiCompat.get(), getLoadState() and process(), and update the class comment to match.

The one trap is argument order. The old call takes start, end, then text. process takes text first, then start and end. I keep 0 and source.length() so the whole result is still processed. The null guard and the state value 1 stay unchanged. The watcher and EmojiTextHelper need the same renaming. A test should check that a loaded state processes the full range, and that null and non-loaded states return the input untouched.